The refresh/load-more layout's scroll forwarding is typed as an animation effect state holder, so nested-scroll code depends on the animation package for no reason. Content scroll changes should go to a plain scroll-change listener and keep reaching it unchanged.

Today `ScrollChangeDispatcher` switches on its kind. Kind 0 casts the layout to `NestedScrollLayout`, calls `getClass()` and returns. Every other kind casts to `NestedScrollRefreshLoadMoreLayout` and reads `transContentListener` as an `EffectStateHolder`. If that value is non-null, it calls `OnScrollChange(v, i, i2, i3, i4)`. `EffectStateHolder` is an animation object that holds groups and an animation dispatcher. Using it as the scroll callback ties this dispatcher to `app.animation6`. The animation side is being reworked as well, which makes that dependency fragile.

I'll read the field as the dedicated scroll listener type and drop the `EffectStateHolder` import. I won't cast or keep the animation type, because that only hides the coupling. The field declaration in `NestedScrollRefreshLoadMoreLayout`, and whatever assigns it, probably have to move to the same type; that still needs a look. The behaviour stays the same. A null listener is a silent no-op, and a layout that doesn't match the kind still fails on the cast. A test should check that a non-zero kind forwards all five arguments in order, and that a null listener does nothing.